When the lottery wheel is spun and the server refuses the draw, for example because the day's chances were used up on another device, the wheel apparently keeps its spinning state. Later taps on the begin button then do nothing, even after chances return. A refused spin should stop the wheel so the next spin starts and is drawn.

The lottery screen shows "你今天还有 N 次抽奖机会" from the config, and tapping btn_lottery_begin sends /daily/lottery_do.json. The successful path seems to be handled, since the existing test checks the remaining count after a draw. What happens after a refusal is probably the issue: the spinning state is likely cleared only when a prize comes back, so the wheel stays busy and ignores further clicks. I need to check the error handling in the lottery fragment and make sure every refused or failed answer stops the wheel and clears the busy flag.

The test signs in as xiaomei and waits for the config showing 3 chances. It sets lottery_left to 0 on the fake server, clicks begin, and records api.lotteryDraws().size(). Then it waits until the server has seen the lottery_do request. After that it gives back one chance and keeps clicking begin, with a short later(200) between tries, until exactly one more draw is recorded. Retrying covers the time the wheel may need to wind down. The check is that exactly one new draw is recorded, not just that a request went out.